Iranian national codes can start with zeros, for example 0012345678. When such a code is saved from the edit-profile dialog and the dialog is reopened, the code should show in full, all ten digits with its leading zeros. The user needs to see exactly what they entered, and the stored code must not lose digits. Add a regression test that guards this.

Only a test changes here. No production code changes with it, so I am pinning down behaviour the app should already have, or that some other work is meant to make true. The worry is that somewhere between the dialog's edtNationalCode field, the request and the stored profile, the code gets treated as a number. If that happens, "0012345678" comes back as "12345678" when the profile loads again. Whether the server stores it as a string still needs a look, but the test checks the whole round trip from the user's side, so I don't have to know which layer could drop the zeros.

I follow the same steps as the existing dialog tests. I open as "09120000001" and wait for the loaded profile, with edtFirstName reading "Sara". Then I set the code, tap btnPositive and wait for the dialog to close. Next I tap "Edit information" again and wait for a new EditProfileDialog, one different from the first instance, so a stale view can't pass the check. Its national code field has to read exactly "0012345678". I use two leading zeros so that stripping a single zero would also fail the test.